Tapping delete on a transaction row in the asset transaction list can remove the wrong item, or act on a stale index, once rows have shifted after earlier deletions or inserts. Delete should always act on the row the user actually tapped.

In AssetTransactionViewHolder, the click listener on txtDelete passes `position` to deleteItemCallback. That value is captured when the row is bound, not read when the user taps. If items are removed or inserted and the holder is not rebound, for example after notifyItemRemoved, the captured index no longer matches the row. A second delete in the same list can then hit the neighbouring entry.

I'll read `adapterPosition` inside the listener so the index is taken at tap time. It can be RecyclerView.NO_POSITION while the holder is being removed or during a pending layout, so I skip the callback in that case instead of passing -1. That needs the RecyclerView import. The txtEdit listener probably has the same stale-position problem and still needs a look. A test should delete one row, then tap delete on a later row without a full rebind, and check that the callback receives that row's current index. A tap during NO_POSITION should trigger no callback.